The search-result list, and the other book adapters, misbehave in several ways. Rows whose text doesn't contain the search term come up blank. Lists opened without a search term highlight every space. Adjacent matches such as consecutive letters are only partly highlighted. When rows scroll and get recycled, a non-favourite item can still show the heart filled from an earlier row. Binding a row can also flip the stored favourite of the previous item. Every adapter instance also shares one context, so the most recently built adapter decides it for all. Each row should show its own text, highlights and favourite state correctly.

The adapter holds mContext as a static field. Every Content_Adapter shares it, and whichever one is constructed last replaces the context the others use. Nothing about a context calls for sharing, so I am making it an ordinary instance field. The same static context sits in BabSearch_Adapter, Tafseer_Search, Tafseer_Adapter and Sura_Adapter, so they get the same treatment. Their doc comments need rewording, because they currently say that all these fields are static.

In the title binding, startindex comes from removedicorate.indexOf(searchText). When the term isn't present that is -1, and substring(-1) throws. The surrounding catch then swallows the exception, so the row's text is never set and the ad load is skipped. The current comment describes exactly that. I'd rather clamp the start with Math.max(startindex, 0), so an absent term simply shows the whole text. Checking for -1 and returning early would leave the row blank again. The "past 45, keep 40 before" rule stays as it is.

The highlight loop searches from indexOf + 1 and then also does indexOf++ after each match, so it advances two characters. A match at 5 resumes the search at 7, and a match starting at 6 is missed. Searching "a" in "aa" highlights only the first letter. Dropping the + 1 from the call and keeping the increment makes the next search start one past the current match. Removing the increment instead would loop forever on a zero-length match, although the isEmpty guard breaks before that can happen. Keeping a single increment is simpler. BabSearch_Adapter has the same double advance in its while condition and gets the same fix.

The default searchText is a single space, so the constructors that take no term highlight every space. Making the default the empty string fixes this with what is already there. indexOf("") returns 0, so startindex is 0 and the whole text is used. The loop's existing searchText.isEmpty() check then breaks before adding any span, and the comment about that check needs updating to match.

The favourite button is only ever set to true. A recycled holder that showed a favourite keeps its filled heart when the new item isn't one. The else branch needs setFavorite(false). There is a second problem underneath. The holder still carries the previous row's listener, and that listener captured the previous item's id. If setFavorite fires the change listener, which it probably does, then setting the state during binding writes to the database for the wrong item. So I clear the listener with null first, then set the stored state, then attach the new listener. The same ordering goes into the four other adapters. In Sura_Adapter I also need to check that dbHelper is created in the constructor, since the favourite lookup there depends on it.

Tests should cover several cases. A term absent from the text should show the full text with no highlight. Adjacent matches like "a" in "aaa" should all be highlighted. A constructor with no term should produce no spans. A recycled holder moving from a favourite row to a non-favourite row should end up unchecked. Binding should not call updatefav3 for the previous item. Two adapters built with different contexts should each keep their own.